Mask labels created through MLKitView's initMaskViews and restyled through updateStyle do not get their fontSize converted the way their width, height and margins are. On screens whose density is not 1, text ends up at the wrong scale next to its box. The font size should follow the same conversion as the other style values, both when a label is first made and when it is restyled.

The layout values in a mask style already go through MLKitView.px2dip: the test checks that a left of 30 gives a leftMargin of px2dip(context, 30). The fontSize value probably takes a different path, maybe passed straight to setTextSize in sp or ignored on update. The existing maskViewsAreMadeRestyledAndUpdatedByKey test never reads the text size. It also runs at Robolectric's default density, where any px, dp or sp mix-up gives the same number, so a wrong unit would go unnoticed. I want the label's text size to come from px2dip too, set in raw pixels so getTextSize reports that value exactly. It has to happen in both places that read fontSize, the initMaskViews path and the updateStyle path, or a restyle would undo it. I'd rather reuse px2dip than add a second conversion, so text and box scale together.

For the test, I pin the density with @Config(qualifiers = "xhdpi") so the conversions differ. Then I check getTextSize against px2dip(root.getContext(), 20) after init and against px2dip(…, 30) after updateStyle, with zero tolerance. The existing checks stay in place: text, colour, background, margin and no error lines. They show that the xhdpi setting does not break the rest. A label whose style has no fontSize should probably keep its current size, which is worth a look while editing.